The learn tab cannot yet show the trial classes a user has joined, and it cannot show or record the class-reminder subscription. The course repository only covers formal classes, live status and the study punch. The learn screen needs three things from the backend: the list of joined trial classes, whether the user has already subscribed to class reminders, and a way to record a subscription. With these, the screen can list trial classes and hide the reminder banner once the user has subscribed.

Today the repository's Retrofit Api interface has gateway-routed suspend calls for formal classes, live status and the study punch. The repository object wraps each of these in a one-line delegating function that resolves the interface through ServiceLocator. The new learn view model needs three more backend calls. One returns the trial classes the user joined, which is a list carrying classId, className, skuId and taskId. One says whether the user already holds the class-reminder subscription, so the banner shows only when the answer is not true. One records a subscription.

I am following the existing pattern rather than adding a separate repository or calling Retrofit from the view model directly. Each endpoint gets the same "gateway: 1" and "Unsafe: True" headers and returns RespDataJavaBean, so callers can keep using isSuccess and isSuccessDataNotNull. The two new GETs take no parameters. Recording the subscription is a POST with no body, because nothing in the view model's use needs a payload. I still need to confirm that the backend accepts an empty POST. The trial-class list needs a new parcelable entity, which is added alongside.

Failure handling stays with the caller: the view model wraps each call in runCatching on Dispatchers.IO. A test should check that each call hits the right path and method, and that a null data field, or a response that is not a success, leaves the banner state unchanged.